The native declarations in ExecutiveApi have meaningless parameter names such as i, i2, sArr and str. The local copies of mFd in close, flush, read and write are also just called i. A reader cannot tell which argument to Read is the timeout, which is the length, and which is the type without cross-checking the public wrappers. We want descriptive names that match the public methods, with no change in behaviour, so the JNI boundary is readable and easy to maintain.

Today the public wrappers already use meaningful names: szPort, sBuf, timeout, len, iType. The private static native methods Close, Flush, Open, Read and Write still take i, i2, i3, i4, sArr and str. So the only way to learn argument order is to read how read() forwards its parameters. For Read that order is fd, buffer, timeout, len, iType. I will rename the native parameters to match what the wrappers pass: iFd, iType, szPort, sBuf, timeout, len. I will also rename the local i in close, flush, read and write to fd. These methods copy mFd into a local and check it is greater than zero; flush, read and write otherwise return -1. Reading mFd once into a local is worth keeping, so I only rename it and leave the check alone. The same renaming is happening in the sibling classes, for example MdbRead and ImlinkLed, so the naming style should stay consistent with theirs.

Parameter names are not part of a JNI signature. The symbol binding depends only on class, method name and types, so the native library is unaffected. I am not touching the method names, their order, or the types. Behaviour is identical: the fd > 0 guard, resetting mFd to -1 in close, and the -1 returns all stay. No new test is really needed. Any existing test should still show that flush, read and write return -1 before open and after close, and that the library still loads and links in the static block.